A CompositeTask can report itself finished while a child is still running its finish listeners, because it counts a child as done as soon as the child is marked finished. A child added from another thread while the completion scan is running can also be missed. The composite should finish only after every child has fully finished, listeners included, without error. After a retry, the children whose error ended the previous run should be dropped from the next run.

Right now checkDone walks children and returns early if any child is not isFinished(). The finished flag is set before doFinish and the finish listeners run, so another child's childFinished can see every child as finished and call finish() while one child is still dispatching onFinishSignal. The scan also iterates a CopyOnWriteArrayList snapshot, so a concurrent add can slip past it. I want a separate volatile flag on Task, countedDone. It is set only after the child's listeners have run and the parent has accepted the finish without an error. A root task sets it itself. checkDone should test that flag instead of isFinished(). I also want add and the scan to hold the same lock on children, so the scan sees every child added before it.

In childFinished, the error check now comes first, then countedDone is set, then the isFinished() early return. This way a child is marked even when the parent has already finished. One thing to check: errorFinish can now be reached on a composite that has already finished, and I need to confirm how it handles that.

An errored child never gets countedDone, so a retried composite would wait on it forever. CompositeTask.retry therefore removes children that carry a non-cancel error before calling super.retry. Task.retry clears the composite's own countedDone. Tests should cover three things: a slow listener on one child delays the parent's finish, a concurrent add during checkDone is waited for, and a retry after a child's error completes without that child.